ElementLookup is hard to read. Its constructor and find take parameters called i and j. find also assigns a variable inside its if condition, and add ends with a redundant return. I want clearer names and plainer statements, and the behaviour must stay exactly the same, so the hit-testing code is easier to maintain and review.

Right now the ElementLookup constructor takes an int i and sizes the elements array from it. find(i, j) walks the first count entries and assigns each one to clickarea inside the if condition, then calls contains on it. The names say nothing about meaning. Here i is the capacity, and in find the pair is a point, so I'm renaming them to capacity and x, y. I'm splitting the assignment out into a plain local declaration followed by the test, the same way I'm tidying SpriteList. The trailing return in add sits at the end of a branch that falls through to the method's end anyway, so dropping it changes nothing.

This is a pure cleanup, and every semantic point must survive. The first match in insertion order still wins. resultId, resultX and so on change only on a hit. Capacity stays fixed, so adding past it still throws ArrayIndexOutOfBoundsException. A test should cover overlapping areas, where the earlier one is returned, and a miss, where the previous result fields stay untouched. It should also check that overflowing the array still throws. Callers pass arguments by position, so I expect none of them need edits, though I'll still check.